The dialog-opening lambda in the transaction summary code calls fragment members with short, unclear names such as p() and writes the Fragment type fully qualified. That makes it hard to tell what it does. It should use the named AndroidX Fragment API so the intent is obvious and the code matches its sibling handlers.

Right now ShowConfirmDialog.invoke reads TransactionSummaryFragment.initMarker, holds this.fragment as a fully qualified androidx.fragment.app.Fragment, builds a fresh DiscountCreateAction, and calls f0 with hostFragment.p() and the dialog's own x field. The cryptic p() hides that this is the parent fragment manager the dialog is shown on. The neighbouring ShowDialogAction has the same shape and is being moved to readable names in the same pass. So I'm importing Fragment and calling getParentFragmentManager() in place of p(), which keeps the behaviour the same and only makes it clear.

I'm deliberately leaving f0, x and the initMarker read alone. Their meaning is still unclear to me, and renaming them belongs to DiscountCreateAction and the fragment itself, not to this file. A test should check that each event still builds a new DiscountCreateAction and shows it through the host fragment's parent manager under its own tag.